The subscription screen's rotating content never reaches its third item: the cycle wraps back to the start after two. A delayed task posted while the screen sets up can also still run after the screen is closed. The rotation should cover all three items, and nothing should run after the screen is gone.

Right now `onDestroy` only removes `updateTimerThread` from `customHandler`. The delayed runnable set up later in the screen is posted on a separate `new Handler()`, so nothing cancels it. If the user leaves before the delay ends, it can still run against a destroyed activity. I could keep a field for that runnable and remove it by name. Simpler is to post it on `customHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending callback at once. I need to check that `customHandler` is already set up before that code runs. I also need to check that nothing posted on it is meant to outlive the screen.

The counter `index2` resets when it goes above 1, so it only cycles 0 and 1. Raising the limit to 2 gives the cycle 0, 1, 2. Whatever `index2` selects probably has exactly three entries, and I still need to confirm that so it cannot go out of bounds. A test should check that the rotation shows all three items and wraps back to 0. It should also check that no delayed callback runs after the activity is destroyed.